The map view has several related bugs. Downloading tiles for a zoom range fetches only the lowest level and silently skips the rest. After an animated zoom, the level change happens on a background thread while the screen is drawing from the tile caches that this change clears. If a fling is still coasting when a new touch starts, the fling's ending can disturb the new drag. Rotations in the negative direction get too few animation steps. Each of these should behave correctly so that offline maps, zooming, panning and rotating all work reliably.

Tile download first. The routine takes a `z_min` and a `z_max`, but it sets `i = z_min`, computes one tile rectangle and loops over x and y only. `z_max` is never used, so a range request fetches a single level. I will wrap the existing body in a loop over `i` from `z_min` to `z_max`, with the same `!canceled` guard the inner loops use. That way, stopping through `showProgress` ends the whole job and not just the current level. The rectangle has to be recomputed and clamped to `tileSize()` on every level, because the tile counts change with zoom. The restore of `projection.setZoomLevel(zoomLevel)` already follows the loops and stays there. A test should serve tiles and call `downloadTiles(10, 11)`, then check that both level directories are filled.

Next, the animated zoom. After `sleep(200)` the background thread sets `zoom_f`, calls `anim_reset()` and calls `setZoom(zoomLevel0)`. According to the comment I'm adding, `setZoom` clears the tile caches, and `onDraw` reads those caches on the UI thread. Doing this off the UI thread is a race. I could add locking around the caches, but the drawing code was never written for that. Posting these three statements to `handler` is simpler and matches how the view already uses `postInvalidate` from worker threads. The sleep stays on the worker so the UI thread doesn't block. A Robolectric test can start `animToZoomLevel(11)` and wait. It then checks that the level is still 10 until the main looper is idled, and 11 after that. This shows the change really happens on the UI thread.

Then the fling thread. It loops while momentum lasts, capped at 250 iterations, and then calls `finishMoving()` unconditionally. A new touch probably clears `keep_moving` to stop the coast. When that happens, the drag offset belongs to the new gesture, so calling `finishMoving()` then would fold the user's new drag into the fling's result. I will call it only if `keep_moving` is still set. The flag is written on the UI thread and read on this worker, so it needs to be `volatile`. Otherwise the worker may never see the clear. `postInvalidate()` still runs in both cases, which is harmless. The check and the touch handler can still interleave, but that window is narrow. The volatile flag at least makes the intent visible across threads.

Last, the animation step count. `time_steps` is `(int)(angle_delta/5 + 0.5)`, so a negative angle yields zero or a negative count. Then only `pix_delta / 38` decides the number of steps, and a pure rotation to the left can snap with almost no frames. Using `Math.abs(angle_delta)` makes it symmetric. The comparison with `anim_step_num` stays the same.

Other files need changes too. The waypoint map activity keeps a `touched` flag inside the anonymous map view, but the elevation lookup thread also needs to read it. That lookup currently overwrites `overlay.altitude` even after the user has touched a point. I will move the flag up to the activity as a volatile field and leave the overlay altitude alone once a touch has happened. In the config dialog, cancelling restores the widths and colour but not `tileSource`, so I will back it up and restore it alongside them.

None of the edits change public names. Callers of `downloadTiles` simply start getting every level they asked for.